The poster search screen no longer builds against the shared library it uses. The search hint delegate, the poster image adapter's click handling, the activity navigation helper and the network callback builder now have a different Kotlin shape. This screen still uses the old calls, so the module fails to compile. Update the poster search screen to build again with no change in behaviour. Search hints, history deletion, search results, the empty state, and the split where Template posters open the share web page and other posters open the image detail must all work as before.

Right now the decorator subclasses SearchWithTagDelegate and overrides a getDataObserver() function that returns posterSearchHint composed with netTransformer(). It registers clicks by calling adapter.setOnItemClickListener with a lambda that exits early through return@setOnItemClickListener. It navigates with gotoActivity(activity, ...). It builds the search callback as simpleNetAction { onSuccess<List<...ImagesBean>> { ... } }. updateSearchResult takes a nullable MutableList. The sibling screens (ArticleSearchDecorator, PosterListDecorator, PosterListFragment) are being moved to the same library shape: a dataObserver property on the delegate and an assignable onItemClickListener on DoctorPosterImageAdapter. So the cause is a changed API surface, not a logic bug.

I keep each change mechanical. The hint source becomes an overridden val with a getter, which keeps the same posterSearchHint request. The click handler becomes a property assignment. Because the early return for Template posters needs a label to target, I give the lambda an explicit onItemClickListener@ label. Otherwise return@setOnItemClickListener has nothing to bind to, and a bare return is not allowed inside this lambda. Navigation becomes activity.gotoActivity(...) with the same route and URL bundle. For simpleNetAction I move the type argument onto the builder itself so onSuccess can infer it. I could keep a wrapper that mimics the old signatures, but the other screens adopt the new forms directly, so one style is better.

updateSearchResult becomes non-null, and I need to check its callers. The success path maps the response to a new list, so it is probably never null, but any other call site still needs a look. The comment there still talks about a "null or empty result", so I should adjust it to match. Tests should pin down four things. A Template item opens doctor/poster/share_web with its h5_url and does not open the detail screen. A non-Template item opens the detail with only the non-Template posters. An empty result shows the empty view. The hint list still loads.